The probe mode settings panels carry small maintenance debts. The port width of 4096 is hard-coded separately in the standard and the Mira global settings controls, one as a decimal and one as hex, so the two could drift apart. Unused locals and redundant casts draw compiler warnings and make the code harder to read. Parameter names such as a "map" that is really a list of text lines mislead readers. I want these cleaned up so the panels read clearly and share one port-width value, with no change in behaviour.

Right now PecGlobalDebugSettingsControl declares its own field PORT_WIDTH = 4096, and the Mira global settings control declares PORT_WIDTH = 0x1000. The two values are the same number, but nothing ties them together. If the port stride ever changes for one family, the other copy goes stale and the register offsets the two panels compute stop agreeing. The other items are readability problems rather than defects. In the method that fills defaultValue for a selected output, a local int j is declared and incremented when "-" is added for a module under the output select, but its value never affects anything. The Math.pow calls that size the signal and port spinners cast the integer bit-width to double explicitly. The parameter of saveSettingsAsTxt is named saveTxtSettingsMap even though it is a List<Object> of formatted lines.

For the port width I will point both controls at a single PORT_WIDTH in PdeCommons and import PdeCommons in each file. I still need to confirm that its value there is 4096. I am keeping the instance field in each control and only changing its initializer, because the rest of each class already reads PORT_WIDTH. Replacing every use with the shared constant would touch far more lines, and it would gain nothing that this smaller step doesn't already give.

Removing the (double) cast in the four spinner computations changes nothing numerically. High - Low + 1 is an int, and Java widens it to double for Math.pow, so for the 7:4 example in the comment the result is still 16 and the maximum is still 15. The (long) cast on the result and the (int) numvalues - 1 passed to setMaximum stay as they are. The same applies to signalSelA, portSelA, signalSelB and portSelB. The enable checks on getSignalSelAddress and getPortSelAddress are not part of this cleanup, so I am leaving them alone.

I can drop j because its only uses are the declaration and the increment. The defaultValue.add("-") next to the increment must stay, because the comment explains that the placeholder keeps the port and signal entries in their rows. The Mira control has the same leftover j, plus unused addroffset and found locals, and those go as well. There I am also renaming outString1 and outString2 to names that say which one is the VCORE label and which is the PCIe label.

The rename of saveTxtSettingsMap to saveTxtLines has to be consistent across every saveSettingsAsTxt implementation and its caller in PecProbeModeSettings, which builds the list and passes it down. Because these are parameter and local names, callers elsewhere are not affected. While I am in these files, the index parameter of enableDisableWriteButton becomes tab, since it is a PdeTabPages value, and the val parameter of PecProbeOutputControl.initializeForm becomes deviceProxy.

What a test should pin down is that nothing observable moves. The text export should produce identical lines: 90-column left-justified labels, " = ", and 20-column right-justified values, in the same order. The spinner maximum should be 2^width - 1 for a given bit range. Register addresses derived from PORT_WIDTH should come out the same for both the standard and the Mira families. A before-and-after comparison of the saved text for a fixed offline setup would catch any slip in the renames.